Only some combinations of the logo, text and time watermark switches produce a stamped photo. Turning on text with time, or logo with time, yields nothing, and so does turning all three off. In every one of those cases an output file is still created or truncated and a media scan is still announced, so users end up with empty or broken images in their gallery. Text with time and logo with time should each produce a photo carrying both marks. With every mark off, no file should be written and nothing should be announced.

The stamping method builds a mode string from checkLogo, checkText and checkTime, then switches on it. Only five of the eight combinations set a mode: all three, logo alone, time alone, logo with text, and one more branch that probably covers text alone. Text with time and logo with time fall through with an empty mode, and so does the all-off case. The switch then matches nothing and result stays null. The code after the switch still creates missing directories, opens the output file and sends the scan broadcast, so each gap leaves a truncated or empty file that the gallery picks up.

I will add "Text Time" and "Logo Time" branches and let them fall into the existing "Text" and "Logo" cases rather than writing new compositing helpers. Those cases already load the custom or stored logo, render the text, trim the bitmap and place it by watermark_alignment. The only difference is the base image: when checkTime is set, I pass addTimeMark(context, image) instead of image, so the logo or text is drawn onto the time-stamped copy. That matches what the "Time" case already produces. Plain "Logo" and "Text" keep receiving the untouched image, because checkTime is false for them. After the switch, if result is still null, I return null before any directory or file work. That covers the all-off case and any future gap. I still need to check that every caller handles a null return and does not save or share it.

Alongside this, the text settings screen now seeds seek_text_size_progress and seek_transparency_progress from the stored values. A touch that ends without a drag then saves the real settings instead of stale fields. Tests should cover all eight switch combinations. Text with time and logo with time must each carry both marks. All-off must return null, create no file and send no broadcast.